The feed-distribution screens (ring, video and image) use misleading or inconsistent names. There is an abstract method called "content" that actually returns a count of online items. Local variables have generic or snake_case names like tmpStrings, selectedLl and item_selected_rl. I want these names cleaned up so they say what the values are, match across the three activities, and follow Java conventions, with no change in behaviour.

In the ring activity, getOnlineResContent counts entries in mFilePaths whose ringURL starts with "http:". The base DistributeFeedActivity compares that number against getAllFilesUrl().size() to decide whether there is anything to upload. The name says "content", but the value is a count, so I'm renaming it to getOnlineResCount. It is declared abstract in the base class and overridden in the ring, video and image activities, so the base declaration, its call site and all three overrides have to change together, or the build breaks. I'll also search the project for any other subclass or caller of the old name. It probably only appears in these places.

In preDistributeRequest, tmpStrings really holds the ring URLs that don't start with "http:", meaning the local files to upload, so localPaths is the clearer name. The image activity gets the same rename. In the cached-view branch, the RelativeLayout is named selectedLl even though it is an "rl". I'm naming it selectedRl to match the video activity, which is being tidied the same way. Nothing else changes: the prefix checks, the tags and the capacity stay as they are. So the key check is that the project compiles and the existing flows still work. A test of the all-online and mixed cases in distribution would still be worth having.